When a favorite is added from the subscribe/purchase callback, it still goes through the old web-cast host of the fragment for both the "webcast" feature check and the add itself. It should use the fragment's current component instead, so this flow agrees with the rest of the app.

Today, in the branch after the toast, the callback checks two things: whether `DefaultFavorites.isEnabled()` is true, or whether `getWebCastHost().isSupported("webcast")` is false. If either holds, it calls `getWebCastHost().addLink("", name, address)`. Otherwise it takes `requireContext()` and opens the subscribe screen. The host is the older route. Cast-state listeners are also moving, from `CastListeners.listeners` to `CastState.INSTANCE.getListeners()`. I want this callback on `getComponent()` too, so there is a single source for the feature answer and the favorite storage.

I keep the shape of the condition, including the negation, and change only the object being asked and the method called on it. That means I still need to confirm that `isProEnabled("webcast")` returns the same truth value that `isSupported("webcast")` gave. If it does not, the branch silently flips. I also need to confirm that `addFavoriteWeb` takes the same three arguments, in the same order, as `addLink`. A test should pin down three cases:
- With `DefaultFavorites` enabled, the favorite lands in the component with `name` and `address`.
- With it disabled, routing follows the component's "webcast" answer.
- The toast branch is untouched.